Several tests in the main-activity test class start with the same three steps. Each one waits for the chat list to show "Restart it please", taps the first row, then waits for that chat's messages to appear. This is copied into almost every test that needs an open chat, so a change to how a chat is opened means editing each copy. The first test also waits on a different message than the others, which is easy to miss. I'd like opening the first chat to be done one way in one place, so the tests read as their intent and stay consistent.

Right now four tests repeat the same opening sequence inline: messageTypedAndSentReachesTheServerAndTheScreen, agentMessageArrivesLive, chatBotOptionPickedAnswersItsQuestion, and the attachment test that sets up WorkManager. Each calls waitFor on activity.shown(R.id.content_list, "Restart it please"). Then it takes the view holder at adapter position 0 from the content_list RecyclerView and calls performClick on its itemView. Then it calls waitFor on shown(R.id.upload_files_rv, "Restart it please"). listShowsTheServersChatsAndOpensOne does the same first two steps, but it waits for "The printer is offline" in upload_files_rv and only afterwards asserts that "Restart it please" is there.

The need is duplication plus a small inconsistency, not a functional bug. Copied setup like this drifts. If the list layout changes, or the first chat's fixture text changes, every copy has to be found. The first test already shows the drift, because it waits on a different message than the rest.

I'll add a private extension on SyneVikMainActivity next to the existing shown helper, named openFirstChat. It does exactly the three steps and waits for "Restart it please" in the chat's list, matching what the later tests already do. An extension fits better than a free function taking the activity, because shown and list are already written as SyneVikMainActivity extensions. Calls then read as activity.openFirstChat(), in line with activity.shown(...). I'll give it a short doc comment saying it opens the first chat as a tap does and waits for its messages, so the reason for performClick, rather than calling into the SDK directly, is clear.

For listShowsTheServersChatsAndOpensOne I'll swap the roles of the two messages. The helper now waits for "Restart it please", and the test then asserts "The printer is offline" with assertTrue. This keeps the test checking that both messages show, while it goes through the same opening path as the others. The one catch is timing. Before, the wait was for "The printer is offline" and the other text was asserted immediately. Now the assertion is on "The printer is offline" right after "Restart it please" has appeared. If the two messages can render at different times, this could become flaky. They probably arrive in the same history load from the fake server state, so once one is visible the other should be too. I still need to confirm that both are bound together when upload_files_rv is populated.

The rest stays the same. openMainScreen still returns the activity and chat. The back-press check in the first test is unchanged, and everything each test does after the chat is open is untouched. The `!!` on the view holder stays in the helper. So if position 0 isn't laid out yet, the failure is still a null-pointer exception at the same step, now inside the helper.

No production code changes, and no new test is needed. The existing tests are the check: all five should still pass with the helper in place. The first test should still pin down that both fixture messages appear once a chat is opened from the list.